When I set a fractional target weight such as 62.5, the server keeps only the whole kilograms (62), but the target screen and the cached user info still show and store 62.5kg. The screen should display what was actually saved, here 62.0kg, so the app and the server agree. The test should also cover a lone "." entry, which must be ignored.

In MineTargetActivity, saving the target weight casts value to int for UpdateTargetWeighRequest, so 62.5 goes out as 62. In onSuccess, though, userBean.setTargetWeight(value+"") caches the untruncated float text. tvTargetWeight and the saved user info then show 62.5 while the server holds 62. The inline comment already admits this mismatch. I could round instead of truncate, or make the request send a float. But the request field takes an int and the server keeps whole kilograms, so I truncate once into weightValue and reuse it for both the request and the cache. Formatting it as (float)weightValue keeps the "62.0" shape that changeKg and the display expect.

In MeJobsTest I am extending the target-weight scenario. The test first enters "." and clicks sure, which the dialog should ignore, and then enters 62.5. It then waits for tv_target_weight to read "62.0kg". Finally it asserts that the server's targetWeight is "62", replacing the earlier expectation of "60".